BaseResult keeps a failure message that, as far as I can tell, nothing reads. I want the class to hold only what is actually used, so it is honest about what it carries. Existing calls to fail(String) must keep compiling unchanged.

Today BaseResult stores three things. It stores success and data. It also stores a message that fail fills in and success sets to null. The message seems to go nowhere. I still need to check across the project that no caller reads it, directly or through an accessor, before I drop it. This is part of a wider sweep of dead state. Other examples are the unused mode field in PaySettingValidatorService, getCode on ReleaseSalarySlipEnum, and ruleKey in AgencyPaySplitDTO.

The code suggests a second option: drop the parameter from fail. I keep fail(String message) as it is and just stop storing the argument. Changing the signature would touch every caller for no gain. I note in the class comment that the message is not kept, so nobody expects to get it back later. The constructor shrinks to success and data. The risk is a caller that relied on the message for logging or display. That is what the search must rule out. A test should pin down that success(x) reports isSuccess true with data x, and that fail("...") reports isSuccess false with null data.